The fill and color model classes expose their accessors under single-letter names. Examples are `c()` on a solid fill, `c()` on a color, `b(int)` on a gradient fill and `c()` on a character run. Code that reads a fill's color, a color's integer value, a gradient's rotate-with-shape flag or its stop list is hard to follow and easy to get wrong, because the same letter means something different on each type. These accessors should have descriptive names, and every caller in the slideshow overlay and the text color animations should use them. Behavior must not change.

In the overlay, the escher fill conversion reads the solid fill's color through `((SolidFill) fill).c()` and its integer value through `clr.c()`. It then swaps that value into BGR order with alpha 0. The gradient path computes an angle, wraps negative values by adding 360, and passes `ang * 60000` to `gradientFill.b(...)`. The reverse path picks the 0x200020 or 0x200000 flag from `gf.c().booleanValue()`. Because `c()` means "color" on one type, "value" on another and "rotate with shape" on a third, nobody can tell what a call does without opening the class. That is the whole problem, and renaming these accessors to `getColor`, `getValue`, `setLinearAngle` and `getRotWithShape` fixes it at the call sites.

This is a rename only, so each call must map to the same method it reaches today. Some single-letter calls stay as they are. On SrgbColor, the call that reads the ARGB int after the cast is still `.c()`. I leave those alone, along with `escherOpt`, the `q.a` and `fillRecord.a` record calls and `props.a`. Renaming only the model types I am touching keeps the scope reviewable and does not risk a collision on a class where `c()` may mean something else. Every place that calls the renamed methods must change together, or the build breaks. That includes SolidColorAnimation, RgbColorAnimation, HslColorAnimation and QPUtils. In those files, CharacterRun's props and text, Paragraph's runs, TextBody's paragraphs and properties, GradientFill's stops, and the HSL and RGB effect fields also get readable names. Other callers of the old names probably exist, and I need to search the project for them.

The compiler checks most of this. What a test should pin down is unchanged output. A solid fill must still give the same BGR-ordered fill color. A gradient's angle must still be 90 minus the stored value shifted right by 16, wrapped when negative. The rotate-with-shape flag must still choose between 0x200020 and 0x200000. The color animations must still produce the same interpolated run colors.